The consultation detail screen (问诊单 detail) gets the customer wrong. A walk-in consultation should name its customer 散客, the same label used elsewhere, and not some other wording such as 非会员. A member's consultation should show where that member lives: the region and the street run together in one line, for example 北京市北京市东城区东风路1号. Today the detail does not reliably do either, so staff who open a saved 问诊单 cannot see who it was for or where to go. Both cases need tests that show the fix holds.

The walk-in test already submits a 问诊单, opens it through 查看本单 (R.string.ckbd), and waits for the memo text. It checks that the saved inquirylist row has inlcust '00000'. It never checks what the detail screen calls the customer. The photo-viewer test seeds an inquirylist row whose cname is 非会员. The walk-in label should be 散客, so that fixture probably no longer matches what the app writes. I'll change the fixture to 散客, so the seeded data looks like a row the app would really save.

For the walk-in case, I'll read R.id.tv_name from the top activity once the detail has loaded, and assert that it equals 散客. Matching on the exact view is stricter than waitForText. The label could show up somewhere else on the screen and still not be the customer name.

The member case needs its own test. It seeds a member row with cadd1, cadd2 and cadd3 as the region parts and caddr as the street. It picks that member through rb_member, which goes to MemberInfoActivity and back to ConsultationActivity. Then it types a record, submits, and opens the detail. The screen should show the four parts joined with no separators. I chose 北京市 for both cadd1 and cadd2 on purpose. A municipality repeats its province and city, and the test then shows that the display keeps both parts and does not drop a repeated one. I still need to check the code that fills the detail screen. It has to take the address from the member record, or from whatever gets saved with the inquiry, and show region and street together.

Other tests change along with this one. In the debt detail adapter, tv_type now shows getDjmc() as it is, without adding 单 after it. The receivable test now opens 查看本单 and expects 应收增加单. The diseases test checks that the crop row names 水稻. These are probably the same kind of work: making detail screens show the right names. They are separate from the consultation fix, though. The new tests should pin down two things: the exact text of tv_name for a walk-in, and the exact joined address string for a member.